When a user signs in through a third-party provider such as WeChat and that provider account is already linked to an existing account, the app should sign them straight in. It should show "登录成功", set the current user to the linked account (uid and mobile), and open no further screen such as a binding or profile-completion step. An automated test should cover this so the returning-user path stays working.

The existing tests in AccountRulesTest already drive flows such as registration ending in PerfectInformationActivity, but nothing covers a returning third-party user whose open id is already bound. I want a test that starts from a known account: add it through state().addAccount, then register a binding of "weixin" / "wx-open-7" to that uid in the stub server's account area. Next it routes to LoginActivity and waits for the login screen to have requested a wz code. Then it feeds the OAuth callback through LoginBaseInformation.doOAuthCodeCallback, which is the same entry point the real SDK result reaches, instead of trying to mock the WeChat SDK. That requires the stub server to offer an AccountArea with a bind method and a lastWzcode accessor. I still need to check that those exist, and add them if they don't.

The assertions should fix three things: the tip text is "登录成功", AppTools.getCurrUser() holds the bound uid and the stored phone, and no other activity was started afterwards. The last check is what tells the "already bound" branch apart from the unbound one, which would probably move on to a binding or registration screen. If the login code currently routes bound users somewhere anyway, that is the behavior to fix.